The coroutine code reaches the suspension marker through an unclear `bt` holder, and ThresholdUpdateJob checks whether the holder is settled through an opaque `ij0.G` helper. This makes the coroutine logic hard to read and check. Use the standard Kotlin coroutine-suspended marker everywhere and compare values plainly, without changing behavior.

In ThresholdUpdateJob's state machine, `suspended` comes from `bt.COROUTINE_SUSPENDED`. It is compared with the result of `MutatorMutex.a` to decide whether to return early or move on to `done`. The "already settled" guard calls `ij0.G(current, target)` and `ij0.G(holder.b_2.value, target)`. The job moves only when either value differs from `target`. I want the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` imported directly, and plain `!=` in place of the negated `G` calls. I am assuming `G` is an equality check. I still need to confirm that it is null-safe `equals`, because Kotlin's `!=` behaves that way and would keep the meaning unchanged.

The same `bt` swap is needed in every other suspend lambda and job that reads the marker: the store lambdas, ChunkScanner, MultiStepJob, TimedUpdateJob, FlowCollectJob, FocusMoveJob, TextScrollJob, ViewCompositionJob, DataStoreEditor, FileWriteTask and the text-selection lambda. The Java test should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Tests should pin two things. A suspending mutex call must still propagate the real marker. When both `c` and `b_2` already equal the target, no move may be launched.